Several calls across the app pass bare integers where Android expects named modes: 0 for the shared-preferences mode, 0 and 1 for toast durations. Only a few have comments explaining them. Readers must guess or look up what each number means. Replace them with the framework's named constants so intent is obvious, with no change in behaviour.

In MapSettingsFragment.onCreateView the preferences are opened with getSharedPreferences(PreferenceKeys.PREFERENCES_FILE, 0). A comment sits above it explaining that 0 is Context.MODE_PRIVATE. That comment only exists because the literal says nothing on its own. Passing Context.MODE_PRIVATE directly says the same thing in code the compiler checks, so the comment can go. This file probably needs an import of android.content.Context if it doesn't already have one, which I still need to check. The value is identical, so the preferences file and its access mode stay exactly as they are.

I'm doing the same sweep for toasts elsewhere: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, and I drop the comments that translated them. I'm not adding new wrappers or constants, because the framework names already say it. There's no behaviour to test beyond making sure it still compiles and that settings load as before.